In the import dialog for configuration files, the instruction texts are cut off. The "import type" instruction sits as a plain single-line label inside the overwrite/merge box. The progress instruction is only the title of the progress area's border. When the text is longer than the dialog is wide, the user cannot read the whole sentence, which is easy to hit in localized builds. Both instructions should show in full and wrap at the dialog's width. The box titles and the rest of the layout should stay as they are.

Today VWImportDialog builds typePanel with a one-column GridLayout. That panel carries the ImportType titled border, and its first cell is a JLabel with ImportInstruction2, followed by the two radio buttons. The progress area is a JTextArea inside a JScrollPane whose titled border carries ImportProgressInstruction. A plain-text JLabel never wraps, and a titled border's text is painted on one line and clipped by the component's width. So both instructions get truncated once the text is longer than the dialog, which is set from ConfigExportDialogDim or falls back to 600 by 380.

For wrapped text I want a read-only JTextArea with line wrap and word wrap. It should be non-opaque and use UIManager's "Label.font" so it still looks like a label. I'll add a small static helper that builds one, since I need it twice. An HTML JLabel would also wrap, but it needs a fixed width to work out its height, so it would not follow the dialog's width. The text area can't go into the GridLayout either, because that layout gives every cell the same height. So typePanel keeps only the radio buttons. A new BorderLayout panel takes over the ImportType titled border, with the instruction in NORTH and the buttons in CENTER. The north panel then holds this box instead of typePanel.

For progress, the scroll pane loses its titled border. I'll wrap it in a BorderLayout panel with a small gap, put the instruction in NORTH, and give it 8-pixel side padding so it lines up with the north panel's empty border. The content pane's CENTER becomes this panel.

One edge case is that a wrapping JTextArea only reports its real preferred height after it has been given a width. On the first layout it may ask for too little height and only settle after a second validate. A test should pin this down. It builds the dialog over a visible owner frame, calls addNotify and validate, lets the event queue run, validates again, then finds both instruction texts among the JTextComponents. It checks that each is taller than zero and at least as tall as its preferred height. That test needs a display, so it should skip when headless.